The view lookups in the fragments' initView methods wrap every findViewById call in an explicit cast to ImageView, EditText, TextView and so on. Since findViewById is generic on current API levels, these casts are redundant. They trigger lint warnings and clutter the code. We want the redundant casts gone across the SDK's fragments, with no change in behaviour.

In this fragment, initView looks up backView, rebindPhoneView, verifyView, verifyCodeSendView and confirmView through mContentView.findViewById, using ids resolved by MResource.getIdByName. Each result is cast by hand to the field's type. Because findViewById returns a generic T that extends View, the compiler already infers the type from the assignment target, so the casts do nothing. I keep every id string and every assignment target as they are and drop only the cast prefix. I also leave alone the comment about step one showing the current number read-only.

The typing does not change. A wrong id or layout type would still fail at the assignment, just as the explicit cast would have failed. The cleanup depends on compiling against an SDK where findViewById is generic. The other fragments in the same sweep probably confirm that, but it still needs a quick check. The same edit goes into BindPhoneFragment, UpdatePasswordFragment, MyGiftFragment, MyGiftChild2Fragment and the picker callbacks in PayDetailsFragment. There is no new behaviour to test. A build that compiles cleanly, plus a smoke test that opens the rebind-phone screen, is enough to show the views still resolve.